The background request code in the settings screen names its POST request variable `hhtp`, an apparent misspelling of "http". It appears in both the change-password and delete-account branches, and the same spelling shows up in the playlists screen. It is a small thing, but it makes the code look careless and confuses anyone searching for or reading the request setup. The variable should be spelled correctly everywhere, with no change to what the requests send or how responses are handled.

In `doInBackground`, each branch builds an `HttpPost` local called `hhtp`. The change-password branch posts to `Constant_URL.change_password`, and the delete-account branch posts to `Constant_URL.delete_account`. Each branch attaches a `UrlEncodedFormEntity` built from a `NameValuePair` list, runs it through a new `DefaultHttpClient`, and turns the response entity into `responsestr`. That string is logged and parsed into a `JSONObject`. The name is only a typo, so the fix is a pure rename to `http` with nothing else changing.

I am keeping the rename to spelling only. Pulling the repeated request setup into a shared helper, or moving away from `HttpClient`, would be a separate and riskier change. Each `hhtp` is local to its own branch, so there is no shadowing or collision. Renaming both declarations and every use in each branch (`setEntity` and `client.execute`) is enough. The new name `http` does not clash with `client`, `response` or `entity`. I have to catch every use, because a missed one will not compile, so the compiler acts as the check. The playlists fragment has the same `hhtp` in its own `doInBackground`, so I am fixing it there too. Other fragments probably repeat the pattern and are worth a search.

Behaviour does not change. The URLs, parameters, empty-string token fallback, logging tags and JSON parsing all stay as they are. A test needs only a successful build and a quick run of change-password, delete-account and playlist loading to confirm the requests still go out and parse the same way.